In the main activity's Twitter sharing code, one try block catches FileNotFoundException and then IOException, and both handlers do the same thing: print the stack trace and show the message in a toast. The redundant handler and its now-unused import should go, with behaviour kept the same.

Today the try block in the Twitter share flow has two catch clauses. The first catches FileNotFoundException and the second catches IOException. Each one calls printStackTrace and shows e.getMessage() in a short Toast. FileNotFoundException is a subclass of IOException, so the IOException clause already covers it with the same body. The separate clause is duplicate code. The FileNotFoundException import is used only there.

I'll delete that clause and its import. I won't merge them into a multi-catch, because Java rejects a multi-catch whose alternatives are subclasses of each other. Behaviour does not change: a missing file still reaches the IOException handler, which prints the same trace and shows the same toast text. Nothing else in the file should need the import, but the compiler will confirm that. The only test worth keeping is one showing that a file-not-found failure still ends in the toast.